The study and exam screens (StudyFragment, StudyClassFragment, ExamListActivity, ExamListFragment and others) forward their view callbacks to a shared page helper whose name carries a stray "2" suffix. Nothing in the codebase explains the suffix. It suggests there is a second, competing helper somewhere, and it makes the forwarding code and its comments harder to read. The helper should be known by a plain name without the numeric suffix, with every caller and comment using that name. Screen behaviour must stay exactly as it is today.

At present each of these screens imports app.api.page.MainViewHelper2. Its presenter callbacks, such as onCommitSuccess, onGetCertificateDetail, onGetClockRunk, onGetServerTime, onGetVideoPSign and showConfirmDialog, pass themselves and their argument straight to a static method on that class. The screens add no logic of their own. The Javadoc in ExamListActivity and ExamListFragment says so and names the helper too. The problem is only the name. The suffix implies an older or parallel version, and there is none to pick between. So I want the helper to be called MainViewHelper, in the same package.

Java has no import aliases, so a thin MainViewHelper that delegates to MainViewHelper2 would leave two names in the codebase indefinitely. The cleaner route is to rename the helper class itself and update every caller in one go. That means the import line, each static call, and the comments that mention the helper by name. In StudyFragment that covers the import plus the twelve forwarding callbacks. The class rename and the remaining callers probably sit in the other screens that use the helper. I still need to search the whole project for any leftover reference, including string mentions in comments and docs.

Nothing else changes. Every call keeps the same method name, the same argument order and the same arguments. Null or empty values still pass through untouched, and overload resolution should be identical as long as the renamed class keeps its method set exactly as it is. The raw List parameters in methods like onGetExamItems and onGetLetters stay raw. I am not tidying generics or method names here. Mixing that in would make a pure rename harder to review. The unusual name onGetClockRunk, for example, stays as it is.

The main check is that the project compiles with no remaining reference to MainViewHelper2 anywhere. Behaviour should be pinned down by a test that a few representative callbacks still reach the matching helper method with the screen and the unchanged argument. Good candidates are onCommitSuccess reaching showExamIntroduce, onGetServerTime reaching showServerTime with both values, and showConfirmDialog reaching its counterpart. A null argument should be included to confirm it is forwarded as is.